The synthetic test photo has a narrow body block that stops short of the bottom edge, leaving backdrop under the figure. Tests need a figure whose shoulders are wide and run down to the foot of the frame, like a real portrait crop. Without that, code that depends on the figure reaching the image edge cannot be exercised.

Today `photo` paints a light grey backdrop, a dark circle for the head centred at 35% of the height, and a rectangle for the body. The body spans from a quarter to three quarters of the width and from 55% down to 90% of the height. So the bottom tenth of the image is backdrop, and the figure sits as an island surrounded by grey on all sides. A real head-and-shoulders portrait has shoulders that run off the bottom of the frame and are wider than the head. Anything being tested that depends on how the subject meets the frame edge therefore sees an unrealistic input.

I'll widen the rectangle to span 10% to 90% of the width and extend it all the way to `height`. It keeps the same top at 55% and the same colour. I'll keep it a rectangle rather than drawing curved shoulders, because the tests only need dark pixels touching the bottom edge across a broad span. Edge pixels will be blurred somewhat by JPEG compression at quality 95. The Javadoc needs updating to describe the new shape. Tests that use this photo probably check where the subject is, how it is cropped or how the backdrop is treated. Those tests still need a look: any that assumed a grey strip at the bottom, or a narrower body, may have to change. A test should confirm that the bottom row contains figure colour across the middle and backdrop near the corners.